The playlist popup menu code calls helpers whose names no longer say what they do. Snackbar display sits in a general track utility, playlist dialogs live in a vaguely named helper, and the history loaders mix "recently played" and "top songs" wording where the rest of the code speaks of tracks. The online-playlist callback's name is long and misleading. Bring this listener in line with the clearer names now used across the playlist screens, so readers can tell what each call does. Menu behaviour, messages and which tracks each playlist loads must stay exactly as they are.

PlaylistPopupMenuListener handles the overflow menu of a playlist entry. For local playlists it switches on the playlist id: -1 loads the last added tracks through LocalTrackQuery, -2 loads recent history, -3 loads the most played, and any other id loads the MediaStore playlist's own tracks. For "add to queue" it then shows a snackbar with the added_to_playing_queue string and the numberOfSongs plural. For delete it hands the collected tracks to fragment.listener.deleteLocalTracks. For online playlists it loads tracks asynchronously from OnlineDatabase with a callback. The delete and clear actions both open the same dialog and differ only in the confirm listener.

The problem is naming, not behaviour. The snackbar call goes through TrackUtils.showSnackbar, though it has nothing to do with tracks. Playlist dialogs come from PlaylistHelper, which says nothing about its role. HistoryTrackLoader exposes loadRecentlyPlayed and loadTopSongs, which clash with the "track" vocabulary used elsewhere. The online callback, TracksLoadedCallbackForAddToPlaylist, is named for one use even though it is passed from the branch that also serves deletion. The renamed pieces are SnackbarUtils, PlaylistStore, loadRecentTracks/loadTopTracks and PlaylistTracksLoadedListener. The other callers are being moved at the same time: PlaylistsFragment imports PlaylistStore and SnackbarUtils, and PlaylistDetailActivity already calls loadRecentTracks and loadTopTracks. So this listener has to follow, or it stops compiling.

I want a pure rename with no other edits in this file. I could keep deprecated forwarding methods under the old names so I can migrate callers one at a time. But the old and new names would then both sit in the codebase, and that is the confusion I'm removing. Updating every caller at once keeps a single vocabulary. The switch structure, the id constants and the format strings stay untouched, and so does the comment about delete and clear sharing one dialog.

There are two near-identical switches over the playlist id, one for "add to queue" and one for delete. Both need the history loader renames, and it is easy to fix one and miss the other. I'll also check that nothing else in the file still refers to TrackUtils. If nothing does, the import goes away and SnackbarUtils replaces it. PlaylistHelper's import is replaced by PlaylistStore. I still need to confirm that PlaylistStore.showDeletePlaylistsDialog keeps the same parameters: activity, the track list, and a confirm listener. DeletePlaylistConfirmListener and ClearSpecialPlaylistListener must both still satisfy the listener type it expects. PlaylistTracksLoadedListener's constructor should still take this menu listener, as the old callback did.

Beyond this file, the rest of the rename has to land together: the HistoryTrackLoader method definitions, the helper classes and the callback class itself. Any remaining callers elsewhere need the same update. That is probably a project-wide search for the old identifiers. PlaylistsFragment also gets other cleanups, such as the Otto Subscribe annotation and the RefWatcher register/unregister calls, but those are separate from this listener.

A test should pin down that behaviour is unchanged. For each id (-1, -2, -3 and a regular id), "add to queue" should collect the same tracks as before. The snackbar text should still show the count through the numberOfSongs plural. Delete should still pass the same list to deleteLocalTracks, and the online branch should still request the tracks of playlist.id. Delete and clear should still open the same dialog with their respective confirm listeners. Most of this is guaranteed by compilation and a build, but a quick manual pass over the menu on an auto playlist and an online playlist is worthwhile.